Several activities use leftover, meaningless names such as paramsmsg1, arg0, intenti and a misleading subjectid or ptrlayout_ prefix. This makes the request code hard to read and review. I want these renamed to descriptive names across the affected screens, with no change in behaviour.

In the courseware detail activity, initDate builds a RequestParams named paramsmsg1. It adds the courseWareId extra to it and posts it with x.http().post to URLConstants.courseWareInfo. The name says nothing about the object. The same pattern shows up in the group course and reward screens, so I'm renaming it to params in each, to match the local called param in the search screens. It is a local here, so only three references inside initDate change. The callback, the posted parameter key and the logging stay exactly as they are.

Since this is purely cosmetic, the risk is a missed reference or shadowing. GroupCourseActivity keeps params as a field, so I should check that nothing else in that class already uses that name. The request body keys ("courseWareId", "courseId", "subjectid" in extras) must not change, because the server and the callers depend on them. The existing screen flows are enough to confirm the requests still send the same parameters. Beyond a successful compile, no new test is really needed.